The reworked "use current location" row in location search needs to tint its parts with colours taken from the current theme. ResourceUtils can read strings through the app context but cannot resolve a theme colour attribute. Without that, the row cannot follow the app's theme.

ResourceUtils holds the application context and today offers string helpers such as getFormattedString, which wraps context.getString. There is no way to ask the theme what colour an attribute maps to. The new current-location row and its helpers, like LocationPermissionHelper, already read through ResourceUtils.context, so a colour-from-attribute helper belongs here too. The alternative would be passing a view's context around, but keeping this in ResourceUtils matches how the rest of the object works. I'll resolve the attribute on context.theme with a TypedValue and resolveRefs set to true. If that returns a resource id, I read it with context.getColor. Otherwise I use value.data, which covers attributes set to a raw colour.

When the theme has no such attribute, I return 0, which means transparent, and I'll document that. One caveat: the application context's theme may differ from an activity's theme, so colours set only on an activity theme won't resolve here. That needs a look before callers rely on it. A test could check a themed attribute, a literal-colour attribute, and a missing attribute returning 0.